The pay-state polling code is hard to follow because its names hide what things are. The activity's query result handler is called mQueryExtra, and the timer keeps the order number and bank number as a generic key and value. Rename these so the code reads as what it does, with no change in behaviour.

In BasePayActivity, the field mQueryExtra holds a QueryResultHandler. It is created lazily when a fast-pay response comes back, and the name suggests an extras bundle rather than a handler. QueryCountDownTimer takes two strings it calls key and value and passes them, along with that handler, to mTransQuery.query on ticks when no query is already under way, and again at finish. The names say nothing about what the strings are. The timer's parameters and fields become orderNo and bankNo, and the handler becomes mQueryHandler. I assume from how the timer is used that these really are an order number and a bank number, and the call sites that construct the timer should be checked to confirm the argument order fits that reading.

This is a pure rename. mQueryHandler stays package-visible because the timer reads it directly, so every reference in both classes has to move together. Any other users of mQueryExtra, or of the timer constructor's argument order, probably need a look. No test should be able to see a change in behaviour, so existing tests should simply still compile and pass.